On a short phone screen, the saved-address form's Save button may sit below the bottom of the window, where the user cannot reach it. The form's fields should scroll while Save stays visible inside the window. The existing test for a blank required field should also check this at a short phone size.

Today blankRequiredFieldIsMarkedAndNothingIsSent opens the form with openForm("Salm"), clears the second field's editText, and calls performClick on saveAddressButton. It then idles the main looper and checks that the field's errorTextView is VISIBLE. performClick fires whether or not the button is on screen, so the test passes even when a long form pushes Save off the bottom. The test therefore says nothing about whether a user on a short device can reach the button, and the layout probably still lets that happen.

I run this test under a short-phone qualifier, w400dp-h700dp. Before clicking, I assert three things about Save: it isShown, its height is above zero, and its bottom in window coordinates (getLocationInWindow y plus height) is at or above decorView.height. The comparison is less-than-or-equal, so a button flush with the window bottom still passes. The layout probably needs the fields in a scrolling container with Save outside it, and that still needs checking. The blank-field error checks stay the same.